The wallet's card tokenization always calls Stripe at a hardcoded production address, even though every other API base URL comes from the configured server. Stripe calls should follow the same server setting, so that test or local environments can point card tokenization at their own server.

Right now WalletRepositoryImpl builds its Retrofit client with a literal Stripe base URL and a JsonConverterFactory. EnvVarsProviderImpl, by contrast, derives the REST, menu, GraphQL and Yelp base URLs from one serverUrl. That value is the system property SERVER_URL_PROPERTY when it is set, and otherwise the stored environment's server_url. Stripe is the only endpoint that ignores this setting, so switching environments does not move card tokenization.

I'll add stripeApiUrl to the EnvVarsProvider interface and implement it the way yelpApiUrl is implemented, as serverUrl + "v1/". The result keeps the trailing slash that Retrofit requires. I'll update the class doc comment to list Stripe, and WalletRepositoryImpl will read App.instance.envVars.stripeApiUrl. While I'm in that repository I'm also moving it to GsonConverterFactory. A test should pin that stripeApiUrl equals the server URL plus "v1/", both when the system property is set and when it falls back to storage.